The slider's semantics lambda is typed against short, unclear interface names (u7.k_2, u7.a_2), with a method named k, and uses v7.i_2.e and g7.q_2.a for its null check and unit value. That makes it hard to read and keeps it out of step with the rest of the code, which is moving to the standard Kotlin function types. It should be expressed with the standard Kotlin function, intrinsics and unit types, with the same behaviour.

Right now SemanticsLambda implements u7.k_2 and overrides k(Object). It holds onValueChange as u7.k_2 and onValueChangeFinished as u7.a_2. Inside, it checks the receiver with i_2.e and takes its unit value from g7.q_2.a. By their call shapes these are a one-argument function, a no-argument function, a parameter null check and the unit singleton. So I map them onto kotlin.jvm.functions.Function1 and Function0, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The single-method override becomes invoke, and the v7.i_2 import goes. Renaming only the local names would leave the unclear types in place, and the sibling classes (SliderKeyLambda, ToggleSemantics, RecoilCanvasDrawer and others) are getting this same mapping, so doing it everywhere keeps the types consistent.

The constructor parameter order stays as it is. The disabled-first property logic and the value action stay untouched. Callers that build SemanticsLambda, or invoke it through k, probably need a look, and so does any code that calls onValueChange or onValueChangeFinished by the old method names. Those calls must target the new interface's method, or the class will fail to compile. A test should check three things: a disabled slider still gets its extra property first, the value action is attached whether enabled or not, and the lambda returns Unit.INSTANCE.